The FAQ list adapter doesn't read or build cleanly against the libraries the app uses. Its constructor takes the navigation controller under an unclear type name. The vote request and its callback go through single-letter methods and types instead of the Retrofit service and callback API. The vote arrows are looked up with a cached-view helper, and the seen flag is read under the wrong name. I'd like the adapter to use the real navigation, Retrofit and view APIs, like the inbox screens being cleaned up alongside it. Behaviour should stay exactly the same.

The adapter binds each FAQ row. It hides or shows the not-seen label in both branches, so a recycled row doesn't keep the other state. It fills the answer's `VoteComponent`, attaches a `VoteClickListener` to the up arrow with 0 and to the down arrow with 1, and `vote()` sends the vote without acting on the result. The logic is fine. The trouble is that almost every library touchpoint uses a name that is unclear and doesn't match a public API. The constructor types the controller as `m.t.f`. `vote()` calls `serviceFactory.a(...)` and then `.a(callback)`. `FaqVoteCallback` implements `w.d` with two overloads both called `a`, taking `w.b` and `w.d0`. The row reads `item.isSeen` and reaches the arrows through `findCachedViewById`.

I'll map each one to what it plainly is, following the sibling files that get the same treatment. The parameter becomes `androidx.navigation.NavController`. The factory call becomes `create(FaqApi::class.java)` and the dispatch becomes `enqueue(...)`. The callback implements `retrofit2.Callback<ContactApi.ContactResult>`. The `a` overload that takes a `Throwable` becomes `onFailure` with a `retrofit2.Call`. The one that takes the response becomes `onResponse` with `retrofit2.Call` and `retrofit2.Response`. Both bodies stay empty, because the doc comment says neither outcome changes any state. The arrow lookups become plain `findViewById` on the `VoteComponent`, matching what InboxAdapter now does.

The type argument stays `ContactApi.ContactResult`. Elsewhere that type is aliased as a generic `ApiResponse`, so it is probably the shared response body. I still need to confirm that `FaqApi.voteAnswer` really returns `Call<ContactResult>`, or the `enqueue` won't type-check. The seen flag also needs care. Switching to `item.seen` assumes `FaqApi.Faq` exposes a member by that name, so I should check its declaration. If it is a Java getter rather than a field or property, the right accessor may differ.

`container` in the view holder gets `@JvmField`. `VoteClickListener` receives the holder and probably reaches `container` as a direct field from Java-side code, the same way InboxAdapter's holder now exposes its container. Without the annotation, that access would have to go through a getter. I'll check how the listener reads it and whether other callers use `getContainer()`, because those would break. FAQFragment also constructs this adapter, so its argument must be a real `NavController`. It is already moving to the real `ApiClient` package and Retrofit imports, which should line up.

A test should pin down the behaviour that must not move. A seen item hides `txt_not_seen`, an unseen item shows it, and rebinding a recycled row flips it correctly in both directions. The up and down arrows get listeners carrying 0 and 1. `vote()` goes through `create(FaqApi)` to `voteAnswer(answerId, voteValue)` and enqueues a callback that ignores both failure and response. Past that, the main check is that the module compiles against the stock Retrofit and Navigation artifacts.